When a supero operation is saved in the SUPE tab, the Mexal document for the incoming supero product is created as an unload. It uses the SC sigla and the SCA movement type. The resulting product should be recorded as a load under the CR sigla with movement type CAR. The unload of the source wine should stay under SC. Without this, stock movements in Mexal are wrong.

In TabSUPEController the block marked "GENERO CARICO" handles the product that enters the destination vessel. It fetches a document number and calls createDocMX with sigla SIGLA_WBS_MEXAL_SC and tipo_mov "SCA". That looks like a copy of the unload block. The result is two SC/SCA documents and no CR/CAR document, so the supero never gets loaded in Mexal. The fix is to use SIGLA_WBS_MEXAL_CR and "CAR" in this block. Then getNumeroDocumentoMX also numbers the document in the load series. Nothing else in the call needs to change.

The test should set up Mexal articles for both products. It should check that saving produces a CR/CAR document numbered 1 for MXSUPERO and an SC/SCA document numbered 1 for MXVINO, both with the entered quantity. Reopening and changing the quantity to 450 should update both documents and keep the same numbers. Deleting the operation should leave no documents.